PartyCircleActivity's network calls and event posts use single-letter method names: `.b(...)`, `.a(...)` and `.d(...)` on the Rx chains, `Schedulers.b()`, and `getEventBus().c(...)`. The same pattern appears in the other circle and profile screens. It is unclear which scheduler or subscription method each call means. The code is hard to read and review, and probably does not build cleanly against the standard RxJava and EventBus APIs. These call sites should use the libraries' normal, self-describing method names. Behaviour must stay the same: requests run off the main thread, results arrive on it, and the same events are posted.

Each request in PartyCircleActivity follows one shape. `loadOnlineUsers`, `joinCircleAndOpenChat` and `refreshCircleSpace` take an observable from `getLavaApi()` and call `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.d(new HttpObserver<...>() {...})`. The result goes into `addDisposable`. Separately, `onRefresh` and the join callbacks post `PartyInfoEvent`, `RefreshCircleEvent` and `ClassifyCircleSyncDone` through `CCApplication.getEventBus().c(...)`. The intent is clear from the surrounding code. The call runs on a background scheduler, the `HttpObserver` callbacks touch views and must run on the main thread, and the observer handed to `addDisposable` must come back as a disposable. The names carry none of that intent, which is the real problem.

I map each call to its readable counterpart. `.b(scheduler)` becomes `subscribeOn`, and `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. `.d(observer)` becomes `subscribeWith`, which returns the observer so `addDisposable` still gets it. `Schedulers.b()` becomes `Schedulers.io()`, which is probably the intended pool for network work. On the event bus, `.c(event)` becomes `post`. I am choosing `subscribeWith` over plain `subscribe` on purpose. `subscribe(observer)` returns nothing, so it would break the `addDisposable` wrapping. `subscribeWith` keeps the return type these call sites already depend on. I am also not inlining a shared helper for the scheduler pair, even though every chain repeats it. The goal here is only readable, standard calls with identical behaviour, not a wider refactor.

I need to be careful not to change behaviour along the way. In `joinCircleAndOpenChat` and `refreshCircleSpace`, `space` is still reassigned from `rsp.getData().getSpace()` before `RefreshCircleEvent` is posted. `ClassifyCircleSyncDone` stays in `onFinish` after `dismissLoading()`. That way listeners hear about the sync whether the join succeeded or not, and the other screens rely on this same pattern. The `showLoading()` calls before the requests stay where they are. The file already refers to `Schedulers` and `AndroidSchedulers` by simple name. I still need to check that those imports resolve to the RxJava packages and not to some other class with those names.

The same rename applies across the other circle and profile screens. Some of them reach the schedulers through fully qualified, unclear paths, so they will need new imports for `AndroidSchedulers` and `Schedulers`. DetailCircleActivity also has a blur helper and a download chain with similar single-letter calls. Its `getCircleInfo` chain in particular still needs a look, so the project ends up consistent rather than half-converted. Any remaining `.c(...)` on the event bus elsewhere should get the same treatment.

For testing, the first check is that the module compiles against the declared RxJava and EventBus dependencies. After that, a test should pin down three things:
- The API call is subscribed on a background scheduler and the `HttpObserver` callbacks run on the main thread.
- `addDisposable` receives the observer and can dispose it.
- `onRefresh` posts `PartyInfoEvent`, a successful join posts `RefreshCircleEvent` with the new space, and `ClassifyCircleSyncDone` is posted after both success and failure.